Null checks in LanguageSettingsViewModel, and across the app, go through the helper r9.a_2, whose purpose is unclear from its name. Readers cannot tell what a call like r9.a_2.f(value, "value") guards. The checks should use the standard Kotlin intrinsics so their intent is obvious and consistent everywhere.

In LanguageSettingsViewModel, loadInterstitialAd runs r9.a_2.f on ADUnit and then on context before handing the wrapped callbacks to InterAdsManagerKt.loadInterAd. saveString runs the same check on value only, not on key. Judging by the names passed and by where the calls sit, f is probably a parameter null check. Elsewhere, e is used on view lookups, c on a single value, g on a message argument, and k before a throw null on a missing binding. I'll map these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I'd rather use those names directly than keep the helper and only rename its methods, since that would leave a second copy of the same API.

The order of checks and the parameter name strings must stay exactly as they are. Key stays unchecked in saveString. Each file needs the Intrinsics import, and TtsProgressListener also loses its r9.a_2 import. A test should confirm that passing null for context or value still fails with an exception naming that parameter.